The subscription handle type that the Firestore repository layer returns is called Subscription2, a name that suggests a second version. Many callers work around it by importing it under an alias, Subscription. The handle should simply be called Subscription everywhere: in the Repository interface, its KDoc and every repository or view model that uses it. Then the code reads consistently and the aliases can go.

Today the Repository interface's subscribeEntity, subscribe and subscribeAllEntities all return Subscription2<T>, and the class KDoc names Subscription2 as the handle callers hold to unsubscribe and release later. Several Kotlin files already import it "as Subscription", so in practice people think of it as Subscription, though many other files still use the Subscription2 name directly. I'll rename the interface itself to Subscription<T: Entity<T>>, keeping unsubscribe, release and entity as they are. I prefer that over adding a typealias, which would keep two names alive and leave the aliased imports in place.

The rename touches every user. That includes ProjectRepository2, ProjectRepository, ProfileRepository (observeProfile, observeProfileLimits and the [Subscription2] KDoc link), the chat channel, chat user and chat user state repositories, and ProjectRepositoryImpl's overrides. The aliased imports become plain imports. Java callers like TaskListViewModel need their import and field type changed too, because Java has no alias to hide behind. Probably more implementations and users exist outside these files, such as the concrete Repository implementation, so I'll search for every remaining Subscription2 reference, KDoc mentions included. This is a pure rename with no behaviour change, so there's nothing new to test. The check that matters is that the project compiles, and that any existing tests around subscribe, unsubscribe and release still pass against the renamed type.